The three ad network managers (AdMob, AppLovin MAX and Facebook) each carry their own copy of the same screen-side steps. Each finds the activity's bodyBanner container and swaps in the banner. Each drops a loaded native ad into its slot and hides the shimmer. Each shows DialogAd before an interstitial. The copies can drift apart, and a fix made in one manager can easily be missed in the others. The wanted outcome is one shared behaviour for all three networks, with nothing changing for users.

Right now FacebookManager.buildBannerFacebook looks up R.id.bodyBanner and returns early if it is missing. It then destroys the old banner, creates a new AdView, clears the container, adds the view and loads it. The native onAdLoaded callback returns if the activity is finishing; otherwise it clears nativeMedia, adds the rendered NativeAdView and hides the shimmer. The interstitial path builds a DialogAd whose finish callback dismisses the dialog and calls interstitialAd.show(). ApplovinManager and AdMobManager repeat these same lines almost word for word. The ad view type and setup, the load call and the show call differ.

I'll move the three steps into one package-private final helper class in the AdNetwork package. placeBanner returns whether a container was found, so each manager loads the ad only when it was placed. placeNative keeps the isFinishing guard. showAfterDialogAd takes a Runnable, and each network passes its own show call: interstitialAd::show, interstitialAd::showAd, or a lambda calling ad.show(activity) for AdMob, since that call needs the activity. I'm keeping the helper package-private so it does not widen the API. A shared base class would force an inheritance link the managers don't need.

One ordering detail changes. Today the missing-container check runs before the old banner is destroyed and a new view is built. After the change, onBannerDestroy and the AdView construction happen first, and only placement and loading are skipped when there is no container. On those screens the previous banner is destroyed and an unattached, unloaded view is created, where before nothing happened. I think that is acceptable, but it needs to be noted. Once they are no longer used, the imports of ViewGroup and DialogAd in each manager go. A test should pin down three things: no load without bodyBanner, no view change once the activity is finishing, and the interstitial shown only after the dialog finishes.